The Unity Ads entry points for banners, interstitials and rewarded videos take an integer that they only pass through unchanged to the AdManager fallbacks. It is called `requestCode`, and the class comment says the same. That reads like an Android activity request code, which it is not. Other ad loaders give the same value different names, such as `ad_id` or `slot`. The parameter should be named after what it really is, consistently across all loaders, so that people reading or calling these methods are not misled. Runtime behaviour must not change.

Today `UnityAdManager` has four public entry points: `loadBanner`, `loadBannerFallback`, `showInterstitial` and `showRewardedOrInterstitial`. Each takes an `int requestCode`. None of them uses it to start an activity. The banner methods pass it to `AdManager.fallbackSmall(4, layout, requestCode)` or `AdManager.fallbackMedium(4, layout, requestCode)` when the banner fails to load. The interstitial and rewarded paths hand it to `VideoLoadListener` or `RewardedLoadListener`, and on failure `VideoLoadListener` forwards it to `AdManager.fallbackLarge(4, context, intent, requestCode)`. So the value is an opaque position that the fallback chain carries along. The leading 4 is the Unity network's own constant.

The name `requestCode` is the problem. In Android code it suggests `startActivityForResult`, and a caller could reasonably think it controls which result callback fires. The class comment repeats that idea. Other loaders make it worse by calling the same value `ad_id` (the MoPub helpers in `SdkBase`) or `slot` (`AdNetworkLoader.loadNative`). Three names for one concept make it hard to follow a value through the fallback chain across networks.

I'll rename the parameter to `index` everywhere it is threaded through, and change the comments to say "fallback index". I'm not introducing a wrapper type or a named constant. The value is only ever passed along, and a type would mean touching every fallback signature in `AdManager` for no behavioural gain. I'm also not changing what the index means. I'm only naming it for what `AdManager`'s fallback methods probably treat it as: a position that tells the next loader which slot or step it is filling. I still need to check how those methods use it, to make sure the word "index" isn't misleading in its own way.

The rename has to cover all the related pieces. That means `VideoLoadListener`'s public field and constructor, `RewardedLoadListener` (whose field very likely has the same name), `AdNetworkLoader`'s interstitial, rewarded and native loaders, `RewardedVideoAdHandler`'s constructor, and the MoPub banner, mrec and native helpers, including `MoPubNativeListener`. Public fields such as `VideoLoadListener.requestCode` are the real compatibility edge: anything reading them by name will break at compile time. I need to search the project for direct field accesses and update them. Callers using positional arguments are unaffected. The null-intent handling and the rewarded frequency counter are not touched.

Since the change should be behaviour-neutral, a test should pin down that the value each entry point receives reaches the fallback unchanged. A failed Unity banner should call `fallbackSmall` with 4, the same layout and the same integer. `loadBannerFallback` should do the same via `fallbackMedium`. A failed video load should call `fallbackLarge` with 4, the same context, the same intent (including null) and the same integer. Equivalent checks on the Facebook error path, with its constant 1, and the MoPub failure paths, with 8, would confirm that nothing shifted while the names changed.